The settings item binding finds its views through a table keyed by bare integer resource ids. Nobody can tell from those numbers which view lands in which slot, and the numbers go stale as soon as resources are added, removed or renumbered. The binding then quietly looks up the wrong views or none at all. The table should name its ids by their resource names, so it stays correct across resource changes and a reader can check each slot against the layout. The slot numbering must not change. The other binding classes that build similar tables need the same treatment.

SettingsItemBinding fills a static SparseIntArray, VIEWS_WITH_IDS, with twenty entries. Each entry pairs a literal like 2131362898 with a slot number from 1 to 20. The constructor casts the view found in each slot, so the mapping from id to slot is what makes the binding work. Resource ids get their numeric values when the app is built, so adding or removing resources can shift them. When that happens the literals point at different views or at nothing, and no compiler error warns anyone. The literals also hide which view each slot holds.

The fix is to import com.sysadex.app.R and write each key as an R.id reference, leaving every slot number unchanged. Each name must be the one whose current value equals the literal it replaces. For example, 2131362898 is rl_title, 2131362302 is iv_arrow, and 2131362884 is rl_row_two. The rest of the table follows the same pattern: the company details title, the address, phone, fax, email and website title/value pairs, the map icon, and the row and divider containers. I considered wrapping the values in named constants inside this class. I ruled that out because the constants would still be hand-copied numbers that drift from the resources. Only references to R tie the table to the real ids. SparseIntArray.put takes any int, so it does not matter whether R.id fields are compile-time constants in this module.

The other binding classes keep the same kind of table and share many of these ids. SummaryBinding, DetailsBinding, DetailPanelBinding and ItemDetailsBindingImpl all use rl_title, iv_arrow, rl_details and the row and divider ids. The same id sits in different slots in different classes; rl_row_two is slot 9 in one and slot 11 in another. So I have to convert each class on its own terms and not copy one table into another. Comments that quote a literal id should switch to the name too. The remaining bindings that use this pattern still need a look.

A test should inflate the settings item layout, build the binding, and check that every slot from 1 to 20 resolves to a non-null view of the type the constructor casts it to. It should also check that each R.id name used here really exists in that layout, so a renamed view fails the test instead of leaving a slot empty. A second check that the table maps each id to the expected slot would pin the ordering down.